The coin reward race spawns one more coin than its budget allows. The budget counter ends the race only once it drops below zero, so a coin is still created when the count is already at zero. Separately, once the coin budget is used up, every later spawn tick asks the race to end again. The finish flag is only set after the finish-road animation completes, so the finish sequence can start several times over. The race should spawn exactly the budgeted number of coins, and the finish sequence should run only once per race, including after a restart.

Right now `remainingCoins` starts at `MAX_COINS` in `initState` and is decremented once per coin created. The column loop in `spawnCoins` keeps going while `remainingCoins >= 0`, and the early exit that calls `endRace` fires only when `remainingCoins < 0`. So a coin is still created while the counter reads zero, which makes the total one more than `MAX_COINS`. The fix is to treat zero as "budget exhausted" in both places. The loop runs only while the count is above zero, and `spawnCoins` ends the race once it is at or below zero. I also need to update the field's doc comment, which currently says the race ends once the budget is below zero.

The second problem is re-entry into `endRace`. Its only guard is `finished`, but `finished` is set inside the callback passed to `playRoadOverAnimation`. The spawn task is cancelled there too, according to the method's own comment. Until that animation ends, any further `spawnCoins` tick that finds the budget empty calls `endRace` again, and each call starts another road-over animation and queues another callback. I could move `finished = true` to the start of `endRace`, but `finished` also stops roadside spawning and car movement. Setting it early would freeze the scene before the finish road has passed. So I'm adding a separate boolean that is set the first time `endRace` runs and checked alongside `finished`. The two meanings stay apart: "finish sequence started" versus "race actually over".

The new flag has to be reset in `initState` next to `finished`, or a replayed race would never end. I should still check whether anything other than `spawnCoins` calls `endRace`, such as a timeout or a skip button. The same guard would cover those callers. I should also check whether any UI reads the coin count and assumed the extra coin.

A test should run a full race and assert that exactly `MAX_COINS` coins are created. That includes the case where a column's `num` exceeds what is left of the budget, which should stop partway through the column. A second test should call `spawnCoins` or `endRace` several times before the finish animation completes and check that the road-over animation starts only once. A third should call `initState` again and confirm that a new race can end normally.